In the teacher answer screen, pressing the next-question button before the test has loaded can crash the app. After the user swipes between pages, the buttons also jump to the wrong question. A failed submission happens silently. Make navigation robust and tell the user when submitting fails.

The down-button handler reads array.size() to clamp step to the last page. The array is probably filled only by the getTest callback, so a tap before loading finishes dereferences null. The simplest fix is an early return when array is null. That leaves the button doing nothing until data arrives, which is better than a crash or a fake page count.

The step variable only changes through the buttons. Swiping mViewPager therefore leaves step stale, and the next button press jumps from the old index. I can register a page-change listener on the pager, setting it up before getTest runs, and sync step to the selected position. That keeps one source of truth instead of recomputing step from getCurrentItem in each handler.

The button graying logic may still need a look so it also reflects swipes. The submit observer's onError is empty, so I show a short "提交失败！" toast there.

Tests should pin down three things. A button tap before load must not crash. Buttons after a swipe should move relative to the swiped page. A submit error should display the toast.